The chart legend entry is only a placeholder. It keeps none of the label, destination, description or color it is built with, and its getters return null. Legends come out empty and unlinked. Entries should remember these values and let the label and link be updated.

Today ChartLegendEntry has two constructors that throw their arguments away. getLabel and getDestination always return null, and update does nothing. The external legend renderer builds its table from these entries. It needs each entry's label and destination, the description to use as a link title, and the color for the chip. With nothing stored, every row has a blank label. I'll keep the four values in fields. The constructor takes typed String arguments instead of Object, and I'm dropping the no-argument constructor. Callers that use it or pass non-String objects still need a look.

Color is final, because update only changes the label and destination. getDescription and getColor can stay package-private, since only the legend renderer in the same package reads them. A null color is a valid value. The renderer then falls back to the color table, so the entry must not replace it with a default. Tests should check that the getters return the constructor values, that update replaces the label and destination but keeps description and color, and that a null color passes through unchanged.